On the email binding screen, asking for a verification code crashes the app if the server's reply is malformed, empty or not JSON. The handler parses it with no protection, so the app dies on the main thread. The reply to the bind submission is already caught when parsing fails. The get-code reply should behave the same way: log the failure, tell the user the operation did not succeed, and leave the screen usable.

In BindEmailActivity, the handler for the bind submission already wraps its Gson parse in a try block, and a comment there says it is the only handler that guards parsing. The get-code handler, in case 1001, calls Util.gson.fromJson and then response.getResult() directly. A JsonSyntaxException from bad input, or a null Response from an empty body, therefore escapes on the UI thread and kills the app. I'm putting the whole body of that case inside a try/catch. The success, empty-data and failure branches stay exactly as they are, including the message with what = 0 and arg1 = 120 that starts the countdown and reveals the code field. The catch prints the stack trace and toasts R.string.response_finish, which matches what the phone screen's handlers are being given. I catch Exception rather than only JsonSyntaxException so that the null-response NullPointerException is covered too. Since the first handler's comment will no longer be true, I'm trimming it to just describe what it swallows.

A null check alone isn't enough, because a syntax error throws before any check can run. Wrapping the entire branch keeps things simple, though it also catches anything thrown by the toast or handler calls. A test should feed the get-code handler invalid JSON and then an empty string, and confirm there is no crash, the response_finish toast appears, and no countdown message is sent. A valid success reply with data should still schedule the 120-second wait.